On Android 10 and newer, the video junk scan throws away the file path the media store already gave it and builds a guess instead. That guess is a file of the same name in the camera or movies folder, or else the content Uri's path. Videos in any other folder therefore get a wrong path and are mislabelled or missed. The scan should keep the reported path whenever it names a real file.

In the SDK 29+ branch, videoURI already holds what the cursor's data column gave us. The code overwrites it every time. It sets it to the path of a content Uri built from the media id, then replaces that with /sdcard/DCIM/Camera/ plus displayName or /sdcard/Movies/ plus displayName if either file exists. The old comment says the data column is unreliable on Android 10, but it is often perfectly good. Discarding it means any video outside those two folders ends up with a content Uri path that names no file. It also means a same-named file in Camera or Movies can be picked in place of the real one. That is the bug.

I want the fallback to run only when videoURI is empty or new File(videoURI) does not exist. I use TextUtils.isEmpty so a null or empty value takes the fallback rather than building a File from nothing. That needs the TextUtils import; I should check it is already present. The fallback logic itself stays as it is, including Movies winning over Camera when both exist. I'm not reworking those hardcoded /sdcard paths here. The comment should describe the new order. Tests on SDK 29+ should pin down four cases. An existing data path is kept even if a same-named file exists in Camera. A missing path falls back to Camera, then Movies. An empty value falls back too. With no matches, the result is the content Uri path.